Paged list callbacks such as StudentNotesCallback turn the server's untyped `data` payload into typed lists through an unclear `nj.i_2` helper with cryptic methods `c` and `h`. The same round-trip should run through the standard Gson library, so the conversion is readable and maintainable in every callback.

Right now StudentNotesCallback builds an `i_2`, serialises `cloudResponse.data` with `h`, then parses it back with `c` using the type from `StudentNotesToken`. This round-trip turns the loosely typed data into a list of `SolladorStudentNotes`. Judging by its use, `i_2` is probably a Gson-like serialiser, but its names say nothing. The same pattern repeats in the other callbacks (paged lists, units, summaries, feature state, quizzes, chat and more). So I'll replace it everywhere with `com.google.gson.Gson` and its `toJson` and `fromJson`, rather than wrapping `i_2` in a helper that keeps the unclear dependency.

The logic after parsing stays as it is. Here a null or empty list still calls `showLoading`. Gson's `fromJson` returns null for a JSON null, so the existing null check still matters. The `jn.k_2` import stays.

Gson must be on the build classpath, which still needs a check. A test should feed sample data through the callback and check that typed notes reach the view, and that an empty list still calls `showLoading`.